Callers across the app import the collection empty-check helper from com.velnorel.common.utils under the awkward name CollectionUtils2. They should move to CollectionUtils in the same package, with identical empty-check behaviour everywhere, so the suffixed name can stop being used.

In GlobalSearchFragment, while building the search result sections, a section is skipped when CollectionUtils2.isEmpty on its data, cast to a raw List, returns true. The same helper guards null or empty lists in RecommendedUserActivity, MarketSearchFragment, AsynSubmitService, ImageUploader, TermItemCache, ListSerializer and NumberPickerDialog. The work is a straight rename of the import and each call to CollectionUtils. I keep every call site's logic, negations and casts exactly as they are, so no condition changes meaning.

The risk is in the semantics. This only holds if CollectionUtils.isEmpty treats null the same way CollectionUtils2 does, and accepts the raw List cast. I still need to check that before relying on it. I also need to search the whole project for any remaining CollectionUtils2 reference so nothing fails to compile. For tests, an empty or null section's data should still be skipped in the search results, and a non-empty section should still render.